The tab screen showing a client's follow-up records and reminders uses bare numbers 0 and 1 for its pages. They appear in the cursor animation, the tab text colouring and the initial page selection. A reader cannot tell which number means which tab. Each place should refer to the tab by meaning, with no change in behaviour.

Today three places in ClientStateActivity compare against or pass raw page indices. These are the cursor animation switch, where page 0 slides the cursor back and every other page slides it forward. There is the text-colour switch in the animation end callback, where page 0 highlights mBtnRecord and page 1 highlights mBtnRemind. And there is the mViewpager.setCurrentItem(0) call made once the adapter is set after the client-dynamic request. Nothing ties 0 to the record tab or 1 to the remind tab except the button names inside each case, so changing the tab order would mean hunting down each literal.

The class probably already has named indices, RECORD_FRAGMENT and REMIND_FRAGMENT, that it uses when building the fragments for the adapter, so I'll use those rather than add new ones. For the switch cases they need to be compile-time constants, so I should confirm they are static final ints holding 0 and 1. Behaviour must not change: the cursor offsets, the colours and the starting page stay as they are. A quick manual check is enough: the screen opens on the record tab, and swiping recolours both tabs correctly.